In My tickets, a ticket card's Pay now button does not reliably reflect whether the ticket has been paid. After a successful payment, going back to My tickets can still show Pay now on the paid ticket, which invites a duplicate payment. Pay now should appear only for tickets that are not yet paid. The tickets flow test should confirm this after a payment.

Today TicketMyAdapter never sets the visibility of mcvPayNow. It only attaches the pay click if the card already happens to be visible at bind time, so what the user sees depends on the layout default and on the state of the recycled view. I plan to set the visibility in the adapter from crrData.ticket_status, comparing it with ENUM_TICKET_TRANS_STATUS.paid and showing the card only when the status is below that value. The existing visibility check then attaches the listener only where it makes sense. I considered handling this in the layout or in the fragment, but binding is where each row's status is known. Setting the visibility on every bind also takes care of recycled rows.

In the tickets job test, I first assert that Pay now is shown on the pending card before tapping it. After the payment succeeds and TICKET_STATUS becomes 1, I dismiss the success dialog and go back to TicketEventFragment. From there I reopen My tickets through btnMyTickets and assert that the first row of rvTicketMy has mcvPayNow not shown. That pins down both sides of the rule: an unpaid ticket shows the card and a paid one hides it.